Picking a card photo from the gallery on the bind-card screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. Picking an image should never crash the screen. If no path can be found, it should simply do nothing.

In the image-pick result handler, the branch that resolves a content URI queries MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. An empty cursor or a column index of -1 makes getString throw. If anything throws before close, the cursor leaks. Some providers probably don't expose the DATA column, or return nothing at all, which explains the crash.

I'll guard each step. I skip the work when the cursor is null, read only when moveToFirst returns true, and read only when the column index is at least zero. Close goes in a finally block so it always runs. Path then stays empty, and the existing TextUtils.isEmpty check already skips decoding in that case. I'm not switching to openInputStream here, because that would reshape the decoding code that follows. A test should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and no bitmap is set.